When the pull-up footer returns to its resting state, it still shows a spinning progress bar and the "no more data" message, even though nothing is loading. It should look the way it did before the pull: no spinner, and its original prompt text.

In PULL_UP mode, the branch of this state method that should put the footer back to rest does the opposite. It makes footProgress VISIBLE and sets footPromptText to R.string.no_more_data, so the footer looks like it is still loading and also reports that nothing more is coming. The fix is to hide the progress with GONE and show the idle prompt again. I don't see a dedicated string resource for that prompt, so I capture footPromptText.getText() right after the view is inflated in the PULL_UP constructor branch and keep it in a new footIdleText field. That keeps the layout as the only source of the wording, so I don't have to duplicate it in code.

footIdleText is only set in PULL_UP mode, and it is only read in the PULL_UP branch, so other modes never see a null. The "no more data" message no longer appears in this path. Whether another state still needs to show it is something I should check.

A test should trigger loading, then reset, and assert that footProgress is GONE and that the prompt text matches the text from the inflated layout.